The fragments still inject through `ScreenComponent2`, a second component that looks like a leftover copy of `ScreenComponent`. Keeping two near-identical screen components is confusing and makes the dependency graph harder to follow. Every fragment, including `MonthEventFragment`, should be injected through the single `ScreenComponent`.

Right now `MonthEventFragment` overrides `injectDependencies(ScreenComponent2 component)` and calls `component.inject(this)`. Its siblings do the same: `GalleryImageFragment`, `TeacherInfoFragment`, `InfoEventFragment`, `GroupHomeFragment` and the others all take `ScreenComponent2`. The name suggests an unclear second component, and it is probably what `BaseFragment` declares as the abstract parameter type. I could keep `ScreenComponent2` as an alias, but that leaves the duplication in place. Moving everything to `ScreenComponent` is cleaner.

For this file the change is only the import and the parameter type. The `inject(this)` body stays the same. It still compiles only if `ScreenComponent` declares an `inject(MonthEventFragment)` method. That component and the abstract signature in `BaseFragment` still need a look and will probably change alongside. So will every other subclass and the place that builds and passes the component. A build confirms that each fragment's `@Inject` fields are still filled. Opening the month event screen confirms that its view model is injected without a null.